The Standard dialect's insert/upsert goes wrong in several cases. Any insert failure, such as a check-constraint violation, is treated as "the row already exists" and is swallowed. An upsert whose values include a SqlValue binds the wrong parameters. A record holding a null cannot be read back after insert. Failures should surface, and these records should save and return correctly.

Right now the insert runs inside a try that catches every Throwable. When replace is set, it looks for a unique index and issues an update; either way it then re-selects the row. So a failure unrelated to uniqueness, like a check constraint, never reaches the caller. I only want to treat the failure as an existing row when the key set matches a unique index on the table. I'll ask tmd about that first and rethrow otherwise. Probably I should also confirm that the rethrown error ends up as SqlExecuteException for callers.

The update reuses params, which still contains the SqlValue entries. Those are written literally into the set clause, so I filter them out before binding, just as the select already does. For nulls, joinConditionValues now renders "c is null" in where clauses, so the select must also drop null bind values; SQLiteDialect needs the same filter. Tests should cover an upsert with a SqlValue age, an insert with a null column, and a check-constraint failure that throws.